The activity-result handling in TaggedHandler checks the result code against the raw literal -1, and a comment explains that this means "OK". It should use the named framework constant for a successful result. That way the intent is clear and the comment becomes unnecessary.

In the result callback, the code compares bb.getResultCode() to the bare literal -1. It relies on a comment saying that -1 is Activity.RESULT_OK. Only when that matches does it read the returned Intent and pull the "id" long extra, with -1L as the fallback. Any other result code, or a null intent, leaves the list as it is. The magic number works, but it is fragile to read. It is also easy to confuse with the unrelated -1L default for the id extra three lines further down.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly. That constant is -1, so behaviour is unchanged. The comment then only needs to keep the note about other codes and missing data. The -1L default for getLongExtra is a different sentinel, so I leave it alone. A test should confirm that an OK result with an id still updates the list, and that a canceled result or null data does not.